When a participant joins a video conference, the status-update call in the join handler goes through a single-letter static method. Its callback also uses two overloaded single-letter methods, one for the result and one for the error. A reader cannot tell which override handles success and which handles failure without checking parameter types. The call site should say plainly that it updates the conference status and has distinct success and exception handlers, with the logging behavior unchanged.

On join, the handler in VideoConfEventHandler builds the visible model from the user's conference id, the current uid and status 1. It passes that model to ConferenceStatusUpdater.a with a ConferenceCallbacks.RequestCallback. That callback overrides two methods both called a. One takes the VideoConferenceOperationResultModel and logs "Join conf succ" when the result isn't null. The other takes errCode, errReason and a Throwable and logs the failure message. Because both are named a, overload resolution is the only thing that tells them apart, which makes the code easy to misread and hard to search.

I'm renaming the static method to updateStatus and the callback methods to onSuccess and onException, matching what each one does. The bodies stay exactly as they are. The methods in RequestCallback and ConferenceStatusUpdater have to be renamed together with this, and every other implementer and caller across the project probably needs the same update. A compile-level check catches that. A test could stub the updater and confirm that the success path logs only for a non-null result and that the error path logs the error code and reason.